The nine-course details screen is cluttered with redundant casts. Every time it reads the teacher at the current pager position, it wraps `myPageAdapter.getItem(...)` in an explicit cast to `CourseDtailsData.ClassteacherlistData`, both in the video-play click handler and in `onPageSelected`. This makes the lines long and hard to read. It also hides the fact that the adapter already returns that type. The code should read the fields directly, with identical behaviour. This tidy-up matches similar cleanups in the other course and teacher screens.

In the video-play click path, the code currently casts `myPageAdapter.getItem(position)` to `CourseDtailsData.ClassteacherlistData` before reading `videourl` and `videoimage`. `onPageSelected` does the same before reading `elegant` and `image` to pick the header image. The casts are probably there because the adapter's return type was not always generic. I'm assuming `getItem` already returns `ClassteacherlistData`, since dropping the cast only compiles if it does. I should confirm the adapter's declaration before relying on it.

I'm removing the casts rather than pulling the item into a local variable. The goal is purely readability, and keeping each expression in place keeps the control flow exactly as it is. Behaviour does not change. An empty `videourl` still shows "视频地址为空". The `try/catch` still turns any exception, such as an adapter that isn't set yet, into a printed stack trace plus the handling already in the catch block. The header still falls back to `image` when `elegant` is empty, with `R.mipmap.ic_default_banner` as the placeholder.

The same pattern appears in the sibling course details activity and in the list screens that read `oid` or `tid` from typed adapters. Those get the same treatment so the codebase stays consistent. No test logic changes. What matters is that the project still compiles, and that a manual check shows paging the teacher tabs swaps the header image and tapping play opens the player or shows the empty-address message.